The emoji init observer and its test still use the opaque types me1, je1 and jc0 instead of the AndroidX lifecycle API. The code should use Lifecycle, LifecycleOwner and DefaultLifecycleObserver so it is readable and consistent with the rest of the lifecycle code.

Today the test for EmojiInitObserver builds an me1 registry around a je1 owner, whose lambda returns lifecycle[0]. It registers the observer and drives events with handleLifecycleEvent. The observer implements jc0, takes me1 in its constructor, and unregisters itself through registry.f(this). These names are unclear and do not match the AndroidX lifecycle contracts that the observer really follows. Other lifecycle code is moving to Lifecycle and LifecycleOwner as well: ComponentHolder, LifecycleAttachment and its test, and LifecycleObserver extending androidx.lifecycle.LifecycleObserver. So this test should follow.

I am adopting the new names, not adding thin aliases over me1 and je1. That keeps one vocabulary, and it lets the owner lambda satisfy LifecycleOwner's single getLifecycle method directly. In the test I only change types: Lifecycle[] and LifecycleOwner, plus the import. The behaviour it checks stays the same. The first resume posts the delayed load once and the observer unregisters itself, so a later resume does nothing.